The composable singleton holders (ComposableSingletonsA, and its siblings B and C) build their shared ComposableLambda fields in a way that does not match the Compose runtime we build against. The lambda bodies they wrap also do not implement the function type the runtime expects. These holders need to build against the real runtime and behave exactly as before, with the same keys, the same untracked state and the same content.

Today each static field in ComposableSingletonsA is built by calling new ComposableLambda(key, block, false) directly. SPEC_ROW_FIRST, SPEC_ROW_SECOND and SPEC_ROW_THIRD wrap ContentLambda entries, and SPEC_BUTTON wraps PrimaryButtonLambda.PrimaryButtonDefault. Constructing the class directly depends on its constructor shape, which the runtime does not offer as a stable entry point. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same three values, but in the order key, tracked, block, and it expects the block to be a standard Kotlin function type. PrimaryButtonLambda currently implements k8.e_2 with a method f, an interface whose origin is unclear. That is why it has to become a kotlin.jvm.functions.Function3 with invoke. ContentLambda probably needs the same treatment, which I still need to check. I could just reorder the constructor arguments, but that still ties us to the constructor. The factory is the supported path, so I'm using it.

I'll keep every key integer and the false tracked flag exactly as they are, and leave the doc comments alone. ComposableSingletonsB and C get the same conversion. Tests should check that each field keeps its key, that PrimaryButtonLambda indices 0 and 1 still produce their distinct labels, and that the 0x11 mask still skips when bits is 0x10 and the composer is skipping.